The story chat tests never check that a story's background music actually plays. Robolectric's MediaPlayer can't play anything unless it is told how to treat a source. So campaign tests can't observe which media the app plays, or whether the music switch stops it. All app tests should be able to record played media and control playback.

Right now the helper that records what the app hands to MediaPlayer lives in FindTestBase, so only the lx_find tests can use it. It registers a ShadowMediaPlayer media-info provider that pulls the private dataSource string out of each DataSource by reflection and answers with a 1000 ms clip. In any other module's tests, a MediaPlayer given an unknown source has no media info, so playback probably fails or never starts. I'm moving recordPlayedMedia into AppTest so CampaignTestBase subclasses get it too. I'm also calling it from the setup method, so every test starts with a provider in place and any app media plays as a short clip, whether or not the test looks at the list.

Moving it up is better than copying it into CampaignTestBase, because a copy would leave two reflective versions to drift apart. A test that wants the list calls recordPlayedMedia again. That replaces the provider and returns a fresh list, since setMediaInfoProvider keeps only one provider. FindTestBase loses its copy and its imports. The story test should pin down that exactly the story's music file is recorded, that the bgm player reaches isPlaying, and that turning the music switch off stops it.